The codebase is full of redundant casts: findViewById results cast to their declared field types, casts on values that already have the target type, and so on. They clutter the code and raise lint warnings. We want them cleaned out without any change in behaviour.

In MusicPlayerFragment, the volume popup inflates volume_layout and assigns the result of layout.findViewById(R.id.volumeProgressBar) to volumeBar with an explicit SeekBar cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in place. The implicit cast the compiler inserts still fails if the view isn't a SeekBar, and a null layout still throws inside the existing try. I'm only removing the cast here. The surrounding layout-params and positioning code stays as it is.

I'm doing the same cleanup across the adapters. That means the findViewById and inflate casts in SongListAdapter, AppListAdapter and AppGridAdapter, the SongItem cast on songs.get, and the needless (int) and (long) casts. This only compiles if the project targets API 26+ and the collections are properly generic, so a clean build is the real test. A quick smoke check that the volume bar still appears and sizes correctly is enough beyond that.